The JVM tests currently start the game by assigning hand-made fakes to Gdx.app, Gdx.graphics, Gdx.input, Gdx.files and Gdx.gl one by one. Each test class repeats that setup in slightly different ways, and some classes leave out a service. This makes the tests fragile against the real libGDX API and hard to keep in step. The tests should run the game on one shared Android-style service setup, built from an application type, an assets folder, a preferences home and an optional context. The achievement unlock test should use that setup too and still reach the gameplay screen.

Today startGame in AchievementUnlockTest builds four separate fakes: Graphics at 800 by 480, Input, Files rooted at src/main/assets, and GL20. launch then builds a fresh Application on the prefs folder each time the app "restarts". The gameplay test writes Gdx.graphics.deltaTime straight onto the fake Graphics type. The other test classes (GameAssetsLoadingTest, TestGame, PanelsAndDialogsTest, AndroidHooksTest) do the same setup with small differences. That is the duplication I want to remove.

I am moving all of them to one AndroidServices object. It takes the type, the assets root, the home folder and an optional context, and install(width, height) sets up the Gdx statics. In this test the wiring belongs inside launch, not startGame. Every relaunch used to replace only Gdx.app, so the stored preferences survived across restarts. Installing the whole set there still uses the same prefs folder each time, so what counts as persisted state should not change. Gdx.graphics is no longer a type with a public deltaTime, so the gameplay test has to cast to AndroidServices.ScreenGraphics before it sets 1/60. Probably the other callers hold the returned instance and write services.graphics.deltaTime instead.

The loading now goes through a more realistic backend and will likely take more frames. So I am raising the loop cap in startGame from 2000 to 20000. It still exits early as soon as soundManager.progressByKey has a value for GLORIOUS_MORNING. The other test classes need the same kind of change: a higher frame cap, services.runPosted() in place of Gdx.app.runPosted(), and Gdx.files.internal in place of the old getFileHandle. The tests themselves should still show three things: achievements unlock across relaunches on the same prefs folder, the gameplay screen accepts the tap at 400,240 after one render, and loading finishes within the cap.